The group chat screen misbehaves when the network is unreliable or the screen is reused. Opening it offline and then pulling to refresh crashes it. A failed history load leaves the refresh spinner turning, and the next pull skips a page. After leaving the screen, one socket listener stays attached, so listeners pile up across visits. A message I send shows only a 12-hour "hh:mm" stamp, unlike the times on received messages. Pull-to-refresh should fail quietly and be retryable, leaving should detach everything the screen attached, and sent times should match received ones.

Right now `onRefresh` reads `messages.size()` without a guard. When the screen opens offline the first load never fills the list, so `messages` stays null and a pull throws. The check only asks whether the list holds at least `pageOffset` messages. A null list should simply mean "request nothing", so I am adding a null check to that condition rather than creating an empty list earlier. An empty list would pass the size test at offset 0 and fire requests that cannot succeed.

The refresh handler moves `pageOffset` forward by `pageLimit` before it calls `loadMessages`. On success the spinner is stopped. The catch branch and `onFailure` only toast or log, so the spinner keeps turning and the offset stays advanced. I am calling `stopRefreshing(refreshLayout)` in both failure paths. In `onFailure` I am also stepping the offset back by `pageLimit`, guarded by `pageOffset > 0`. A failed first load at offset 0 was never advanced and must not go negative. I am leaving the offset alone in the catch branch. There a response did arrive and the failure is in reading it, so retrying the same page is less clearly right. `UserChatActivity` gets the same treatment, so the two screens stay in step.

`removeOpenChatListener` detaches `openChat` but not the `CONNECTION_ESTABLISHED` listener. That socket is probably shared rather than owned by the screen, so each visit adds one more. I am turning off `connectionListener` there as well.

For a sent message, `createdAt` is currently set to local "hh:mm". This is a 12-hour clock and drops the date. Received messages carry a full timestamp, and the group adapter probably parses `createdAt` as one. So I am writing "yyyy-MM-dd HH:mm:ss" instead. I still need to check how the adapter parses that string and which zone it assumes. Server times are UTC, and a local stamp read as UTC would be shifted.

Tests should set a non-UTC default zone. They should check that the displayed time of loaded and sent messages is "HH:mm" within a minute of now. They should confirm a pull on an offline-opened screen does not crash and that a failed pull stops the spinner. They should also check that the listener count for `CONNECTION_ESTABLISHED` drops after the screen is left.